Every loading layout (pull-down header, rotating header, load-more footer) separately works out how far it must be pulled to arm a refresh. Each one looks up its own inner view by a layout-specific id and falls back to a hard-coded pixel guess when that view is missing. The trigger distance should come from one consistent source: the loading view's actual measured height, the same for every layout.

Right now HeaderLoadingLayout keeps a headerContainer field, a RelativeLayout found by R.id.pull_to_refresh_header_content, only to answer getContentSize(). When the field is null, it returns 60 dp worked out from display density. RotateLoadingLayout does the same thing with R.id.pull_to_refresh_header. FooterLoadingLayout looks up R.id.pull_to_load_footer_content on every call and falls back to 40 dp. So there are three copies of the same idea, and each is tied to an id that may or may not be in the inflated layout. When the id is missing, the fixed dp value can silently disagree with the real size. The base LoadingLayout already holds a container view that wraps the inflated content. Measuring that is the natural single answer.

I'll implement getContentSize() once in LoadingLayout as container.getHeight() and delete the overrides, along with headerContainer and its lookup in both headers and the now-unused RelativeLayout import. One edge case is that getHeight() returns 0 before layout. The old code had that same behaviour whenever the view was found, so callers probably already handle it, but that's worth a look. A test should check that each layout reports its container's measured height once it has been laid out.